NumberTextView currently extends a base class whose name is unclear and whose package and class name are hard to read or maintain. It should extend the standard AppCompat text view, so the widget keeps its AppCompat text behaviour while depending on a well-known, supported library class.

NumberTextView is a final text widget with an animator and a format string, and it extends a class imported from a package with an unclear name. Nobody can tell from that name what the parent provides. It probably acts as an AppCompat-style text view, but that is an inference I need to confirm. Swapping the superclass to androidx.appcompat.widget.AppCompatTextView is the direct fix. Keeping the odd parent and just adding comments would not remove the unclear dependency.

The class body keeps its fields, PLAIN_FORMAT, animator and format. I still need to check the constructors and any overridden or super-called methods against AppCompatTextView's API, since the old parent may expose members that AppCompatTextView lacks. Other files that reference the old class, or that cast NumberTextView to it, probably need the same update, and the project must depend on appcompat. A test should inflate NumberTextView from XML and with the AttributeSet constructor. It should confirm the view is an AppCompatTextView and that formatted numbers and the animation still render.